The history screen has two problems. A long press on a history row deletes the record, but once the finger lifts the row also opens as if it had been tapped, so the user lands on the detail screen of a record that no longer exists. Also, when the user comes back to history after saving a record elsewhere, the list is reloaded but the "empty" message can stay on screen, or the list can stay hidden, until something else refreshes it. A long press should do only its own action, and the empty message should always match the records whenever the screen is resumed.

I need to fix two things and cover both in HistoryTest. In UserAdapter, onUserLongClick calls listener.deleteUser, redraws the list and returns false. Because of that false the long click is not consumed, and the ordinary click fires too and opens the row. The fix is to return true so the long press is fully consumed. In HistoryFragment, onResume calls loadHistory and then only adapter.notifyDataSetChanged. That refreshes the rows, but the visibility of tvEmpty and rcv_history is never recalculated. A history that was empty and then gains a record on another screen keeps showing the empty text.

For the fragment I can call updateEmptyState in place of the bare notify. It already sets the empty text and list visibility from the records, and it probably notifies the adapter as well, though I should check that before dropping the explicit call. Putting the visibility logic inline in onResume would duplicate it, so I won't.

In the existing history test I'll assert that performLongClick on cv_user returns true, because that return value is what the fix changes. The test then still performs a click and reads the started activity as before. I'll add a second test that drives HeartToolsMainActivity through an ActivityController and opens the history tab. It checks that tvEmpty is VISIBLE, adds a record through Records.add, and runs pause and then resume. It then asserts tvEmpty is GONE and rcv_history is VISIBLE. Pausing and resuming the controller is closer to a real return from another screen than calling the fragment's onResume directly. The class comment should also describe both behaviours.